The "send destination to car" scheduler still builds its request from a label, a location and a timestamp. The request now identifies a destination by its Google place id, name, position and address, with the VIN optional. The scheduler's parameters need to follow so callers can send a picked place to the car.

Right now `execute` takes a required `vin`, a `name`, an optional `label`, a nullable `location` and an optional `timestamp`. It copies them straight into `PostSendToCarDestinationScheduleRequest` and calls `carDestination.send`. The request's fields are now `vin`, `name`, `address`, `position` and `googlePlaceId`, so the old named arguments `label`, `location` and `timestamp` no longer match it. I will make `googlePlaceId` the first required argument, keep `name` required, and make `vin` nullable with a null default. `position` is a nullable `LatLng` with no default, which fits `MapItem.toLatLng()` now returning a nullable value. `address` defaults to null.

The method stays a plain pass-through. It does no checking, so a null position or VIN goes out as it is. Callers that pass by name will break, and callers that pass by position will still compile but send their values into different fields, so both probably need a look. A test should check that each argument lands in the matching request field and that `send` is called exactly once.